The test for the goldkey form (Bsf1003Test) checks "delete after a refused save" as its own test method. That scenario belongs in the same flow as the duplicate-key save. There, the refusal leaves the form's statement open, and the delete right after it must still remove the K2 row. The check should live in that flow so the real sequence is covered.

The existing flow does a few things in order. It presses 新增, sets key K2, and presses 存檔. It then asserts that txtaa1 reports 鍵值代碼重複 and that only one K2 row exists. After that it moves on to K4 and Grace with F10. A separate method, deleteAfterARefusedSaveStillDeletes, repeats the refused K2 save on a fresh form and then calls answerPane, presses 刪除, and expects the K2 row to be gone. That standalone copy duplicates the setup. It also drops the duplicate-message assertion, so it never confirms the save was actually refused before the delete.

I'm folding the delete into the main flow, directly after the duplicate-key assertions. A comment will note that the refused save leaves the statement open. Then comes answerPane, 刪除, and assertNull on the K2 goldkeyna, and the standalone method goes away. One thing needs a look: the later steps (K4 insert, the K1 delete) may depend on K2 still existing. K2 is now deleted mid-flow, so those steps should be checked and probably still pass.